The indoor approach screen can crash with a null-pointer error when an approach or beacon event arrives before the fragment has built its view. Events should be accepted whenever they arrive, so the nearby-match badge and popup work reliably.

In FragmentIndoorApproach the `list` of ApproachEntity is only created inside onCreateView, next to `beaconList`. Until onCreateView runs, the field is null. The class implements IApproach, so callbacks from the approach/beacon side can probably reach it while the fragment exists but has no view yet. Any add or read on `list` then throws. The same gap probably opens after the view is torn down and before it is rebuilt. The simplest fix is to create `list` where the field is declared. It then exists for the whole life of the fragment object. I could have added null checks at each use, but they would be scattered and easy to miss.

One side effect is that `list` is no longer replaced each time onCreateView runs. If the view is recreated, entries from before are kept. I still need to check whether any code clears `list` on its own. `beaconList` stays as it is and is still created in onCreateView. I should also check whether any callback touches `beaconList` early; if one does, it has the same problem. A test should deliver an approach event to a fragment that has not created its view and assert that nothing crashes. It should then create the view and check that the badge reflects the matches already collected.